LVDesktopActionActivity sets its layout and its auto-run icon with raw integer resource IDs. Nobody can tell which resources these are, and regenerating resources could silently point them at the wrong layout or image. The screen should reference its layout and icons by name.

In onCreate the activity calls setContentView with a bare integer. It then passes one of two other bare integers to autoRunView.setImage, depending on whether it is showing a phone contact (phoneCache) or an app (appCache). These numbers only mean something against one particular generated R class. If resources are added or reordered, the IDs can shift. Nothing would fail to compile, and the screen would inflate or show the wrong thing. The view lookups just below already use R.id names, so the code is inconsistent as it stands.

I'm swapping each literal for its named R.layout or R.drawable constant. The names I use are lv_desktop_action, desktop_action_call and desktop_action_app. Behaviour should stay the same, including the subtitle staying INVISIBLE in the app branch. I still need to confirm these resources exist under those names and that each maps to the same asset as before. Other activities carry the same kind of literals and get the same treatment. A quick check should cover opening the screen for both a contact and an app and confirming the right icon appears in each case.